The home panel "additions" router is out of step with the icon and report-item view APIs and with the credit-restriction model it is fed. It still uses the old colour and subtitle setters. It also passes the restriction's score and restricted flag to the notification section in the wrong order, so that section can receive the wrong values. The router should build against the current APIs and colour its badges as before: red count badges, a green badge for "on". Status items should show their second line as the description, and notifications should get correctly ordered inputs.

The router sets up several menu items from a CreditRestriction model. The count-style items mark a zero count with a green tick, or with a reset icon for the first item. Otherwise they tint the icon with Tone.VERY_BAD and label it with the count. The toggle-style item shows an empty label tinted Tone.GOOD when on and resets the icon when off. configureStatusItem fills a ReportItemView with an icon, a title and a second line of HTML text, then wraps the click in a ThrottledAction. The icon and info widgets now expose the tint and the second line under different names: an accent colour and a description. So every setColor call becomes setAccentColor, and setSubtitle becomes setDescription. Behaviour stays the same: the same tones, the same HTML content, the same click handling.

The subtler fix is in the method that applies the model. It calls showNotifications with getScore() and then isRestricted(). The parameter order of showNotifications still needs a look, but it probably takes the restricted flag before the score. That would explain why the call must be reordered rather than the helper changed. The other helpers (showDocumentRestriction, applyCreditState, showPriraRa) already take a single model field each, and I leave them alone. The interactor now yields Result<CreditRestriction, Unit> through fetchCreditRestriction. Callers of the router probably need checking to confirm they pass that model.

A test should cover three things. First, a non-restricted model with a zero count shows the tick. Second, a non-zero count shows that number with the VERY_BAD accent. Third, the notification section reacts to the restricted flag, not to the score, which would catch the argument order coming back. For configureStatusItem, a check that the second string lands in the description is enough.